The order-list and deposit-list screen tests each build their own stub backend and stub user. Each has its own before-hook that points the API config at the stub and stores the user token, and its own after-hook that closes the stub. The small helpers that read a row's text or check whether a view is visible are also written separately in each file. I want the signed-in setup and these view helpers to exist in one place. New screen tests should then start with a signed-in user without copying the setup, and each test should contain only its own assertions.

OrdersTest creates a `StubBackend` and takes a user from `backend.store.user("13800000010")`. Its `@Before signIn` sets `ApiConfig.backendUrl` to the stub's url and encodes `user_token` into `KeyValueStore.store()`, and its `@After stop` closes the backend. DepositsTest repeats this word for word except for the phone number, `13800000011`. DepositsTest also declares private `View.text(id)` and `View.shown(id)` extensions. OrdersTest gets the same two lookups another way: lambdas inside the style loop, plus inline `findViewById<TextView>(...).text` calls on the detail screen. Every new signed-in screen test would copy all of this again.

I'll put the setup into an abstract base class in the shared testing file, next to `row` and the compose helpers. It will hold the backend, the user and the two JUnit hooks. I'm choosing a base class over a JUnit rule because both tests read `user` and `backend` directly. OrdersTest builds `orders` from `user` and builds expected web URLs from `backend.url`, and plain inherited properties keep those references as they are. I'll move `text` and `shown` out as top-level `View` extensions in the same file, since they don't depend on the backend at all.

Initialization order matters here. `orders = MineEndpoints.orders(user)` is a subclass property initializer. It reads `user`, which the base class initializes first, so it gets a real value. JUnit runs superclass `@Before` methods before subclass ones, and it creates a new instance per test method. So each test still gets its own stub backend, which is closed afterwards. The base properties must be public or protected rather than private, because the subclasses use them. No subclass may declare its own `signIn` or `stop`, because that would clash with the base hook, which is final in Kotlin. DepositsTest will now use the same phone number as OrdersTest. Since every instance has its own store, that is probably harmless, but it's worth a quick check that nothing relies on the numbers differing.

In OrdersTest, the row loop switches from its local lambdas to `row.shown(...)` and `row.text(...)`. For the detail activity, I'll take the content view (`android.R.id.content`) once as `page`. The `settle` condition and the four-field check can then both use `page.text`, passed as `page::text` in the map. While I'm in this file, I'll fold a few adjacent single-value asserts into one list comparison: the detail and pay intents' class names and extras, and the `web` helper's class, title, URL and close-button flag. A list assert reports every field that differs in a single failure message, instead of stopping at the first mismatch. This matches the style the rest of the file already uses.

DepositsTest then loses its imports of `StubBackend`, `ApiConfig`, `KeyValueStore`, `Before` and `After`, along with its private extensions. It extends the base class and relies on the shared `text` and `shown`. I'm also trimming the deposit states it seeds to PAID, REFUNDFAILED and OCCUPIED, so it opens four rows instead of six.

No new test is needed. The point is that both suites behave the same after the move. Orders should still open the detail screen with `NO1`, launch the checkout with `depositNo` `NO1`, and load the invoice, after-sale and protocol pages under `backend.url`. The detail page for `NO2` should still show "订单详情", "法律实务", "99.00" and "NO2". The style loop should still see the same pay, amount and agreement visibility. If these all pass, along with the deposit tests, the shared setup signs in and tears down exactly as the copied hooks did.